The finish screen uses the bare number 102 as the request code for the write-storage permission. It appears once where the save button asks for permission and again where the granted-permission callback matches on it. Other parts of the app also use literals: a music volume, a share image file name and a preference key. If these two copies drift apart, saving quietly stops working. The request code should be defined once, with a clear name, so both sides cannot disagree. While I'm in this code I also want to clear up small Kotlin warnings in the click handlers.

Right now `onSaveClick` calls `RequestPermissionManager.checkPermission` with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and the literal 102. `onPermissionAllowed` then branches on `permissionCode` with a `when` arm for 102. There it checks the permission again through `ContextCompat.checkSelfPermission` and only then sets `viewModel.currentInterstitialType` to `InterstitialType.SAVE`. Nothing ties the two 102s together except a comment. A typo or a later renumbering on one side would make the grant callback fall through without error, and the save interstitial would never start.

The cause is plain duplication of a magic value. The same pattern shows up elsewhere in this pass: the background music volume in `MainActivity`, the "image_share.png" name in `FinishScreenViewModel`, and the "sound_status" preference key in `HomeScreenViewModel`. So I'd rather collect these in one shared `Constants` object than add a private companion constant inside the fragment. A fragment-local constant would fix this file but would leave the request code hidden from any other code that handles permission results. I'm not confirming whether `MainActivity`'s result handling compares against the code; that's worth a look.

The value itself should not change. The new named constant should still hold 102, or at minimum the same value wherever it is read. I'll open the `Constants` definition to check its value, since any mismatch with what `RequestPermissionManager` forwards would break saving. A `when` arm on a `const val` works the same as one on a literal, so control flow is otherwise untouched. I'll reword the comment in `onPermissionAllowed` so it no longer cites the number. It should say that the arm matches the code `onSaveClick` passes.

The click listeners on the back, rate, save, share and play-again buttons use `v!!.clickAnimation()`. The lambda parameter from `setOnClickListener` is typed non-null on the Kotlin side here, so `!!` is redundant and only produces a warning. Dropping it does not change behaviour. The `isCrazyTesterClickDetected` guard and the action calls stay as they are. The `this.requireActivity()` in `HomeScreenFragment` gets the same tidy-up.

A test should pin down the round trip. Triggering save should request permission with the shared constant. Delivering `onPermissionAllowed` with that same constant while the permission is granted should set `currentInterstitialType` to SAVE. A different code should leave it unchanged. It would also be worth asserting that the constant keeps the value 102, or that the sender and receiver both read it from the same place. A quick check that the listeners still run their actions after dropping `!!` rounds it out.